Push notifications sometimes misbehave when several arrive in a row. A site-access request or an endorsement can open the screen belonging to an earlier notification, because an intent from a previous message lingers and gets reused. The asynchronous site lookup can also overwrite that shared intent while other messages are being handled. The logged extras string always starts with the literal text "null". Blog post notifications decide whether to show approve/reject controls from the wrong actionable flag. Each notification should open only its own target, show the right controls, and log cleanly.

The service keeps `notificationIntent` as an instance field, and its comment says it is never reset between messages. The site branch with `isActionable` builds a new intent only when no PIN is enabled and both `siteID` and `sendByID` are present. If either condition fails, the field still holds whatever the last message left there, and the later code probably uses it. The endorse branch has the same problem: it assigns the field only when the PIN is off. So a PIN-enabled user, or a payload missing an id, can be sent to an unrelated screen.

I reset the field to null at the top of those two branches. I leave the other branches alone because they already reassign the field when they build an intent. Resetting it once per message in a common place would also work, but it could change behaviour in branches that might rely on the current value, and I would have to trace every one of them. The `onResponse` callback of the `SiteAbout` call is a separate case. It runs later on another thread and currently writes the shared field, so it can clobber the intent of a message being processed at that moment. I give it its own local `notificationIntent`, initialised to null, which shadows the field. I still need to check that everything inside the callback that reads the intent sees the local variable, and that nothing after the callback expects the field to have been set by it.

Two smaller fixes go in at the same time. The extras loop starts with `extras` set to null and concatenates onto it, so the string always begins with "null". I treat null as an empty string on the first key. The blog_post case passes `isActionable` as `showApprovreject`. I switch it to `isActionable_main`, which is probably the top-level actionable flag that this content path should use, but I want to confirm what that variable holds before relying on it.

Tests should cover several cases. An endorse or actionable site message with the PIN enabled, arriving after a message that built an intent, must not reuse that intent. A site message missing `sentById` must produce no intent. The extras log for a bundle must not start with "null". A blog_post payload must carry the flag taken from `isActionable_main`.